The diagnostics activity has two public static helpers, buildFeedback and showSnackBarFor. Each only passes an activity instance through to one of that activity's own instance methods. The call sites inside the activity go through them with `UnwetterDiagnose.this` instead of calling the methods directly. This adds a needless layer of indirection and leaves a static API on the activity that no one needs. The wanted outcome is that the activity calls its own feedback and snackbar methods directly, the redundant static wrappers are gone, and behaviour is unchanged.

Today the contact-email flow builds its EXTRA_TEXT through the static buildFeedback(UnwetterDiagnose.this, text). When the chooser cannot be started, the failure path calls showSnackBarFor(UnwetterDiagnose.this, 134). Two other places that catch ActivityNotFoundException use the same static helper. Both helpers are one-liners that delegate to diagnose.getFeedback(extra) and diagnose.showSnackBar(type). The code reads as if these methods could not be reached from inside the anonymous listeners. But code in an anonymous inner class can call the outer instance's methods directly, so the static hop buys nothing.

I plan to replace each call site with getFeedback(input.getText().toString()) and showSnackBar(134). Then I delete both static methods. I am choosing this over keeping the wrappers, or over making the instance methods static, because the instance methods need the activity context, for example for getString. Calling them directly is the simplest form. The wrappers are public, so before deleting them I need to check that nothing else in the project refers to buildFeedback or showSnackBarFor. I believe only this file uses them, but I will confirm with a search. I also have to make sure that no anonymous class on the way declares its own getFeedback or showSnackBar. If one did, unqualified calls would resolve to that member and not to the activity's.

Behaviour should be identical. Type 134 is the only type showSnackBar handles, and the same value is still passed in. A test should check that the email intent's EXTRA_TEXT matches getFeedback's output for a given input. It should also check that a failed chooser launch or a missing activity still shows the "not available" snackbar.